Two identifiers are misspelled: the portrait container field on the person info screen is called `contraintPortrait`, and the user service's password-change method is called `changdPassword`. These typos make the code harder to read and search. Both should carry correct, obvious names with no change in behavior.

Today the activity binds the view with id `container_portrait` into a field named `contraintPortrait`. The companion view binder assigns that field, names it in the `findRequiredView` description string, and nulls it in `unbind`. The click handler compares `v == contraintPortrait` to decide when to call `pickPortrait`. Separately, `UserService.changdPassword` is called from `ChangePasswordActivity`. I am renaming the field to `containerPortrait`, which matches the layout id, and the method to `changePassword`.

The binder refers to the field directly, so it has to be updated in the same step as the activity. That means the assignment, the unbind reset and the description string, which probably appears in error messages. If the binder is regenerated from annotations, regenerating it would work just as well. The `unbinder.portraitContainerView` member is already named sensibly and stays as it is. I still need to search for any other callers of `changdPassword` or `contraintPortrait`. A test should confirm that tapping the portrait container still opens the picker and that the password change still calls the same endpoint.